On the day-off leave screen, the note field can end up with more than one text listener attached when the view setup runs again for the same fragment, for example after returning to the screen. Each extra listener repeats the validation work on every keystroke. The note field should keep exactly one active listener no matter how many times the screen is set up.

Right now the view-initialisation code in FragmentDayOff calls addTextChangedListener on textInputEditTextNote with a fresh anonymous TextWatcher every time it runs. Its onTextChanged logic reacts to the note text, probably clearing or updating the error on textInputLayoutNote. If this setup runs more than once against the same EditText, each call stacks another watcher, so the same logic fires several times per change. It is also harder to reason about. The EditText has no method to clear all of its watchers, and an anonymous instance cannot be removed later because nothing keeps a reference to it.

I'll keep the watcher in a field on the fragment. Before building a new one, I'll remove the previous watcher if the field is non-null, then assign and attach the new one. The watcher bodies stay as they are. I prefer this to a flag that skips registration. Because removal is keyed on the stored instance, this works whether the EditText is the same one or a freshly inflated one. Removing a watcher from a view that never had it is harmless. A test should run the setup twice and confirm that one text change triggers the handler only once.